TargetConfiguration marks its option constants, its default getters and its Builder setters with @NonNull3. The name is unclear, and nothing in the file's imports brings it in, so these nullability markers probably do not resolve to any annotation that the compiler, lint or Kotlin callers understand. The wanted outcome is that every non-null marker here is the standard AndroidX non-null annotation, matching the sibling files in the package. The option key strings and the methods' behaviour must not change.

Today the interface declares OPTION_TARGET_NAME and OPTION_TARGET_CLASS, the default methods getTargetClass and getTargetName, and the Builder's setTargetClass and setTargetName. All of them carry @NonNull3. The only import is androidx.camera.core.impl.Config, so @NonNull3 probably does not resolve to a known annotation. If it does not, the file fails to compile, or tools at least lose the nullability contract. That contract matters because getTargetName simply returns retrieveOption(OPTION_TARGET_NAME), and callers rely on the non-null promise.

One option is to define a NonNull3 annotation type in the package so the name resolves. That would keep an unexplained, private marker that lint and Kotlin would not treat as a nullability annotation. A better choice is androidx.annotation.NonNull. The project already depends on AndroidX, and the other files in the package are switching to the same import, so the codebase stays consistent. I am only swapping the annotation and adding its import. The key strings "camerax.core.target.name" and "camerax.core.target.class" stay byte-for-byte the same, because the class comment warns that changing a key string breaks lookups. The unchecked cast in getTargetClass stays as it is.

The file also uses @RestrictTo without a visible import. That still needs a look so the file compiles once the NonNull question is settled. The @Nullable3 uses in other files are outside this task. A check should confirm that the module builds and that Kotlin callers see getTargetName and getTargetClass as non-null types. Nothing here changes runtime behaviour, so no behavioural test is needed beyond the existing ones passing.